There is no way to clear unread badges across all chats at once. Users with many conversations have to open each one to make its unread count go away. We want a single "mark everything read" action that clears the unread state of every conversation that has unread messages, and leaves the others alone.

The account's user info, and fields on it such as the user id and recharge flag, may now be absent. The messaging manager has to keep working in that case. In particular, a user whose recharge status is unknown must be treated as not recharged.

The messaging manager reads the current user through `AccountModel.accountInfo!!.userInfo` in several places. It reads `userId` to stamp outgoing text messages with sender and UId. It also compares `userId` in the user-click handler and uses it as the `userCache` key. The send listener negates `isRecharge` directly. All of this assumes `userInfo` and its fields are non-null. With the account model probably moving to nullable fields, these call sites need explicit unwrapping.

The recharge gate is the one place where the meaning matters. I'm writing it as `isRecharge != true` rather than forcing a non-null boolean. That way a missing flag falls into the restricted branch, the same as false, instead of crashing or letting messages through. The click handler's condition already short-circuits when `info.userInfo` is null before it touches `userId`, so adding `!!` there only satisfies the type. The cache write sits inside a try/catch, so a null `userId` is caught and that user simply isn't cached or saved. That is acceptable, but worth knowing.

For the bulk read action, I don't want to guess which conversation types or target ids exist. Instead I'll ask RongIM for the current conversation list and keep only the entries with `unreadMessageCount > 0`. For each of those I call `clearMessagesUnreadStatus` with its type and target id. Skipping conversations that are already read avoids pointless SDK calls. The per-conversation callback is null because nothing downstream waits on it. A null list is treated as nothing to do. The error callback is left empty, so a failed fetch leaves the unread counts as they were rather than surfacing an error. Whether the UI needs to refresh badges afterwards depends on how the list observes unread changes, and that still needs a look.

Tests should check three things. Only conversations with unread messages get cleared, and a null list or an error does nothing and does not crash. A user with null `isRecharge` is gated exactly like a false one. Sending a text message still carries the current user's id when it is present.